Our shared Compose components accept the same ideas under different parameter names depending on the call site: textStyle, fontStyle or fontWeight for the style, textColor for the colour, and fontSize, size or fontSizeDimen for the size. This makes the components hard to use and review. Each component should have one consistent set of parameter names, and every screen, including the voucher screen, should use them.

The voucher screen passes textStyle, textColor and fontSize to its title text. Other screens pass the same values to MainText as fontStyle, fontWeight, size or fontSizeDimen. The shared components are being settled on style, color and textSizeRes, so every caller has to switch. In VoucherView that is a straight rename of the three arguments. TextFieldWithPlaceholder is also being renamed: placeHolderText becomes placeholder, textFieldValue becomes text, and onValueChange becomes onTextChanged. The includedFontPadding argument goes away from this call, probably because the cleaned-up field no longer takes it. I still need to check how the component handles font padding now, so the 46sdp-high input doesn't look different.

The values stay the same: the TextRange(1000) cursor trick and the logic that resets setVoucherApplied(false) on each edit. I'm not adding aliases or deprecated overloads for the old names. That would keep the inconsistency around, and the rest of the project is being migrated in the same pass anyway. A full compile is the main check. After that, a quick UI test should confirm that typing still updates voucherCode, clears the applied state, and that the title text still renders.